The transfer-user form no longer builds against the shared form infrastructure. The phone number text watcher now lives in a different package, and the stub-model and validation base types now use different callback names: the default layout, binding the header, binding the stub's inputs, and cleaning up when the stub is unbound. The `Validator` contract may also be handed a null error handler. This form, like its sibling forms, should compile and run on the current API with unchanged behaviour: same layout, header text, prefill order, watchers and validation results.

Today `TransferUserForm` imports `PhoneNumberTextWatcher` from `phone`. It overrides `getLayoutId`, `HeaderBinding.bindHeader`, `TransferUserBinding.bindInputs` and `TransferUserBinding.unbindInputs`, and its `validate` takes a non-null `ValidatorErrorHandler`. The sibling forms are moving to the new names: the pharmacy transfer form, the note form, the delivery dispatch section and the prescription-choice model. That tells me the base classes now expect `getDefaultLayout`, `onBindViewBinding` for the header binding and `onBindStubViewBinding` for the stub binding. They also expect `onStubUnbound` for stub cleanup and `validate(ValidatorErrorHandler?)`. The watcher now comes from `app.text`. With the old names, the overrides no longer match anything in the base classes, so this class fails to compile.

I'll do a straight rename and keep every body as it is. The header still sets the transfer-user header and sub-header strings and makes the sub-header visible. The input binding keeps its order: prefilled names are set before their watchers attach, and the format watcher goes on before the phone text so a prefilled number still gets formatted. Unbinding removes the same listener instances. I could wrap the old methods or keep them next to the new ones, but nothing else calls them, so that would only add dead code. Making the handler parameter nullable matches the interface. It relies on the phone, first-name and last-name validators accepting a nullable handler, which probably holds since the sibling forms pass theirs straight through, but I still need to check it.

The other affected files are in the same sweep. The wider change also renames fields on `FulfillmentMethod` in the delivery section, but nothing here touches that. A test should pin down a few things. `validate(null)` must not throw and must still return the combined result. The phone error must be reported even when the name checks fail. A bind, unbind and bind cycle must leave one watcher per field, and a prefilled phone number must come out formatted.